The generated GraphQL response adapters, HardwareProductAdapter2 among them, declare their readers and writers with the unclear types b8.e_2 and b8.f_2. They use cryptic calls like p0 and v0 to select and emit field names. The adapters should speak in the readable Apollo JSON reader and writer interfaces instead, so they are easier to understand and maintain and line up with the Apollo API.

Right now HardwareProductAdapter2 takes a b8.e_2 reader in d and a b8.f_2 writer in o. It picks the field index with reader.p0(fieldNames) and writes the key with writer.v0("hardwareProduct"). The nested value goes through x7.c_2.b(SupportedModelsAdapter) in both directions. These names are unclear and hide what the code does. I want d to take Apollo's JsonReader and use selectName, and o to take JsonWriter and use name. That means importing both from com.apollographql.apollo3.api.json. I keep the x7.a interface, the x7.f_2 scalar adapters and the SupportedModelsAdapter wrapping as they are. The comment says read and write must wrap the same way, so only the I/O types change.

This only compiles if x7.a's d and o signatures accept JsonReader and JsonWriter. I still need to check that. The same substitution has to go through every sibling adapter together: IpAdapter, NameAdapter, TagAdapter and the rest. TagAdapter keeps its writer.F call, and I need to confirm that JsonWriter provides it. A round-trip test should write a HardwareProductData2 and read it back. The key "hardwareProduct" must still map to index 0, and unknown names must still end the loop.